The log-out test in MainTabsTest checks only that the "Me" tab returns to its guest state ("登录/注册", "0张"). It does not confirm that the stored user token is cleared or that the server now rejects the session. That check sits in a separate account test. One test should cover the whole log-out behaviour.

Right now the MainTabsTest log-out test pauses and resumes the controller, then asserts only that the userId and userOilNum views read "登录/注册" and "0张". The same UI could appear while the token is still stored and valid, so the test could pass with a half-done log-out. AccountTest has logOutClearsTheToken, which clicks userExit on UserSafeActivity, checks that the activity finishes, and checks that the token is empty and that getUserInfo returns 401. That partly repeats this flow.

I'll move the token and 401 checks into the MainTabsTest test, right after the guest-UI assertions. I'll read USER_TOKEN through SharedPreferencesUtils using the main context and call await on a fresh MainViewModel().getUserInfo(). Then I'll delete logOutClearsTheToken and clean up its now-unused imports in AccountTest. The test should pin down three things: the tab shows the guest state, the stored token is an empty string, and the server answers 401.